The block right-click procedure for the reviver is cluttered with casts that do nothing. Every respawn-anchor charge sound call casts the registry lookup to SoundEvent and writes volume and pitch as (float) 1, and the file keeps an import that exists only for that cast. The same noise runs through the other item and block procedures. I want this code cleaned up so it is easier to read and review. Gameplay must not change at all: the same sound, category, volume, pitch and server/client split, in every branch.

On the server side, each branch of Reviver0OnBlockRightClickedProcedure that charges the block plays "block.respawn_anchor.charge". It calls func_184133_a with a null player and a BlockPos built from x, y, z. On the client side it calls func_184134_a with the raw coordinates and false as the last argument. Both calls use SoundCategory.BLOCKS and a volume and pitch of 1. This pair appears six times, in the main-hand and off-hand branches of each charge path. Every copy wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and writes both numbers as (float) 1.

The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns the type the World methods expect, and the cast adds nothing. The float casts are redundant too. An int literal widens to float at a method call, so passing 1 gives exactly 1.0f. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import has no other use in this file, as far as I can tell, and it should go with them. Otherwise it is left as an unused import.

I could pull the repeated six-line block into a small helper. That would remove more text, but it would change the structure of a procedure that is laid out branch by branch. It would also be harder to compare against the sibling procedures, which use the same inline pattern. I'd rather make the smaller edit: drop the redundant casts and leave every call in place. Then the readable result matches the heart, golden heart, temporary life and jagged dagger procedures, which are getting the same treatment. Those include removing PlayerVariables casts inside the capability lambdas and int casts on literals like 6000 and 0.

The real risk in removing casts is overload resolution. If World had another func_184133_a or func_184134_a overload whose parameter types could also accept (null, BlockPos, SoundEvent, SoundCategory, int, int), the compiler might pick a different method or report an ambiguity. In this file the player argument is already a bare null, so that part does not change here. The temporary life procedure does drop a (PlayerEntity) null cast, and that one depends on there being no competing overload whose first parameter is another reference type. The compiler will show that immediately, so a clean build is the check. The capability lambdas relying on the inferred type is the same kind of question. It only compiles if the capability is declared with PlayerVariables as its type argument, which I still need to confirm.

getValue can return a default or null entry for an unknown name. That behaviour is the same with or without the cast, so the cleanup neither adds nor removes a failure mode there. The branch conditions, the held-item checks, and the choice between main hand and off hand stay exactly as they are, since none of them are touched.

For verification, the build must compile without new warnings or ambiguity errors across all the edited procedures. A manual or automated check should then pin down that right-clicking the reviver with a valid item, in either hand, still plays the respawn anchor charge sound in the blocks category at volume 1 and pitch 1. It should play once from the server and once locally on the client. The heart and golden heart items should still change Lives and golden_lives and sync them, and the temporary life effect should still last 6000 ticks at amplifier 0.